The billing connection and the handling of finished purchases are copied across the VIP, coin and credit screens, with coins differing from VIP only through an override in BuyCoins. I want one shared flow so these screens behave the same and can't drift apart.

Today VIPAccess starts the billing connection itself, runs the purchase-updated loop, and calls a package-private validate method that posts to the subscription endpoint. BuyCoins extends VIPAccess and overrides validate to point it at postValidateProducts. PremiumPromotion does not extend VIPAccess, so it carries its own copy of the same loop: the toast on failure, skipping non-PURCHASED states, then validating and consuming. A template-method override cannot reach PremiumPromotion, so I am pulling connect and onPurchasesUpdated into a static helper. It takes a flag that picks the products or subscription endpoint and decides whether the purchase is consumed afterwards.

Once VIPAccess drops validate, the override in BuyCoins has nothing to override and has to go. Its LiveData, Generic, PurchaseDetailsPojo and GenericResponse imports become unused. The part that needs care is that a coin purchase started from BuyCoins must still be validated as a product and consumed, not treated as a subscription. How VIPAccess passes the flag for a BuyCoins instance still needs a check. A test should confirm three things: a coin purchase goes to product validation and is consumed, a VIP purchase goes to subscription validation and is not consumed, and a user cancel shows no toast.